In the duration picker, when I look at a future day of a room, the half hours that are already past today show as over and cannot be chosen. Only the past half hours of the day actually shown should count as over, so that future days can be booked from opening time.

The view model looks up the room's opening hour for the selected day's weekday. If the room is open, it fills `hours` from `StringUtils.getHourListFromOpeningClosingTime`. It then marks the booked rows from the booked-start and booked-end extras. The `Hour` rows it builds seem to carry no date. So whatever decides that a row is past probably compares only the time of day with the current clock, and every day behaves as if it were today. I want each row to know its own day. I can set the selected `date` on every `Hour` right after the list is filled, which needs a `setDate` setter on `Hour`. I prefer this to changing the StringUtils helper, which is probably shared with other screens.

The code that judges a row as over still needs a look. It has to use the row's date, and it should treat a row with no date the way it does now. A test should pin three cases. On a future day no row counts as over. On today only the half hours before now count as over. On a past day every row counts as over.